The IPC detail the app receives has no place for the reasons a certification is blocked. The server can send them as an optional list of texts under the wire name "blockers", but the detail model drops them, so the review screen cannot tell the user why the certify action is unavailable. The detail should carry that list when the server sends it and report it as absent when it does not. Older payloads without the field must still decode exactly as they do today, and every existing way of building the detail must keep working.

IpcValue, the model behind the "iq.miqdar.api.models.IpcDetail" descriptor, holds 23 elements. The constructor the serializer calls takes a seen bitmask and checks the required elements 0 to 16 against 131071. It keeps each optional element from 17 to 22 only when that element's bit is set, and stores null otherwise. The static serializers array lazily builds collection adapters for the list-valued elements (lines, rejections and others) and leaves null where a plain serializer is used. After rejections come eight nulls, one for each later element up to selfApproved. No element exists for the blocker texts, so the review screen has nothing to read.

I'm adding blockers as element 23. It is optional and nullable, a List of strings. Its slot sits at the end of the serializers array as a lazy CollectionAdapter over StringSerializer, with the same PUBLICATION laziness as the other list entries. Its bit is 8388608, which is 1 shl 23. The constructor stores the value only when that bit is set, just as it does for allowed, sameActor and selfApproved. The required mask stays 131071, so a payload without blockers is still valid.

I could have changed the existing 24-argument constructor in place. Instead I'm keeping it as an overload that delegates to the new one, clears bit 23 from seen and passes null. Any caller that still uses the old shape then keeps compiling and gets blockers as null, never a stray value. The serializer itself moves to the new constructor. I still need to check whether the demo client's all-elements builder should also take blockers.

equals, hashCode and toString each get the new field, placed after selfApproved so the ordering stays consistent. Two details that differ only in blockers must not compare equal. A null list and an empty list are different values here: an empty list means the server sent the field with no entries. The review screen should probably treat both as "nothing blocks", but the model keeps the difference.

The serializer has to change in step, because indices must match one to one in the descriptor, childSerializers and serialize. The descriptor grows to 24 elements and "blockers" is registered as optional. deserialize gains case 23, which reads through serializers[23].getValue() and sets bit 8388608. The range in the unknown-field comment moves to 23, and the final constructor call passes blockers. I still need to check that childSerializers and serialize also cover index 23. serialize should probably follow the same should-encode rule as the other optional fields, so a null blockers is left out of the output.

A test should pin down five things. A payload without "blockers" decodes with blockers null and every other field unchanged. A payload with a list of strings decodes to that list, in that order. A payload missing a required element still throws through throwMissingBits. The old 24-argument constructor yields null even if the caller's seen has bit 23 set. Two details that differ only in blockers are unequal and usually hash differently. A round trip through encode and decode, with and without the field, should give back an equal value.